Phone sign-in and adding a phone number only work when the number is typed as 0 followed by ten digits. Numbers that the field's pattern also accepts, such as "+98 912 111 1111" or a bare "9131234567", reach the server mangled. On the code screen, a late timer tick can leave resend locked for good. A verification text that arrives in several parts is not read as one message. Leaving the screen without verifying keeps it listening for texts. Every accepted number form should work, resend should always unlock, split texts should be read whole, and listening should stop when the screen closes.

Today the intro screen and the add-number screen build the server number as "98" plus the typed text minus its first character. That is only correct for the "09121111111" form. With "+98 912 111 1111", the plus is dropped and the rest, spaces and all, is glued after another 98. With "9131234567" the leading 9 is lost. Both screens also pass the number on to the code screen exactly as typed. I want to reduce whatever was typed to digits, keep the last ten, which start at the 9, and send "98" plus those. The code screen gets "0" plus the same ten. This covers a leading 0, +98, neither, and any separators, without a branch for each prefix.

On the code screen, resend unlocks from inside the countdown's onTick when the second-left tick arrives. onFinish is empty. If the main looper runs late, the tick with a second left can be skipped and the timer goes straight to finishing, so resend stays locked. Rather than copy the unlock logic into onFinish, I'll have onFinish call onTick(1000). Finishing then behaves exactly as the last tick would have.

The SMS receiver is a local in onCreate and is unregistered only in the two success branches of sendToken. If the user taps back, or the screen is destroyed any other way, the receiver stays registered with the application. I'll make it a field and unregister it once in onDestroy. I'll also drop the success-branch calls, since they would unregister it a second time when finish() leads to onDestroy. Doing it in the lifecycle method covers every way out, not just the back button.

In the receiver, a long message comes in as several PDUs. Each part's body is taken on its own, so the code can be split across parts and never matched whole. I'll concatenate the bodies across the loop and handle the joined text once, after it. The sender address is still read per part. I should check that the code extraction after the loop still matches the server's message format. The username pattern in SetUsername is also being simplified to a letter followed by letters, digits, "_" or "-".

The tests should pin down the behaviour, not the mechanics. One test signs in with "+98 912 111 1111" and expects the code for 989121111111 to log in sara. It then adds "9131234567" for nima and expects his stored phone to become 989131234567. A second test opens the code screen and taps back. It destroys that activity through an ActivityController and asserts that the application no longer has a receiver for SMS_RECEIVED.

That second test then opens a fresh code screen. It idles the looper for 57 seconds, jumps the system clock by 2.5 seconds to force a skipped tick, and idles one more second. It taps resend and waits until the server's code changes. Last, it takes the server's last message, splits it so the final three characters sit in a second part, and broadcasts both as UCS-2 SMS-DELIVER PDUs. It asserts that MainActivity starts and sara's profile id is saved. Two small helpers carry this: one builds a PDU from text, the other checks whether anything is listening for SMS_RECEIVED.